The method in FacebookManager that claims to return the user's ID actually returns the profile's display name. That misleads callers into treating a name as an identifier. Its comments also refer to AccessToken.a and g() rather than the real API. The method should be named for what it returns, and the comments should describe actual behavior in readable terms.

Right now getUserId reads Profile.getCurrentProfile(). If the profile is non-null and getName() is non-null, it returns that name, and otherwise it returns null. The name getUserId and the local variable userId both suggest an identifier, but the value is the display name. The comments are unclear too. The login Javadoc talks about "AccessToken.a", loginWithCurrentToken mentions "AccessToken.a()", and the getUserId doc says "g() value". None of these match the calls the code makes: getCurrentAccessToken and getName.

I could make the method return a real ID instead, probably via the profile's ID accessor. But callers may rely on getting the name today, so changing the value would quietly change their behavior. Renaming to getProfileName keeps the behavior and makes the contract honest. The null cases stay the same: no profile, or a profile with no name. Every caller of getUserId still needs a look and must be updated, since the rename breaks compilation until then. A test should pin down that getProfileName returns the profile name when present and null when the profile or its name is missing.